When the ranking list's request (code 10052) succeeds but returns no data, the screen stays blank. The loading and failure panels are hidden, and neither the error state nor retry ever appears. An empty response should be treated as a failed load, so the user sees the failure view and can try again.

Right now onSuccess in RankingFragment hides allProgressLl, allLoadFailRl and the loading indicator before anything else. It only does work when requestCode is 10052 and result.data is non-null. When the data is null, nothing else runs, and the comment there says as much. So the user gets a bare screen with no failure panel and no retry. find_refresh.finishLoadMore is probably left pending on the load-more path too. The simplest fix is to send a null-data 10052 response to the existing onFailure(result). That handler probably already shows the failure panel and settles the refresh state. I would reuse it rather than repeat that logic in onSuccess.

Responses with other request codes should still only hide the indicators. I also need to update the comment so it matches the new behaviour. The same gap exists in VideoFragment (10064) and GoldClassItem2Fragment (10028), so I'll fix those the same way. A test should feed a 10052 success with null data and check that the failure view ends up visible.